In the teacher's graduate list screen, the class picker for the 2015 intake offers only 海洋1501 and 计算机1501. Class 计算机1502 is missing, so a teacher cannot choose it or reach its graduates. The picker should list every class of that intake, 计算机1502 included.

The graduate-list test logs in as 张老师 and opens functions_graduatus_list. It checks that stdyear defaults to 2015, then taps classname. The pick helper appears to take the entry to select first, followed by the full list of options it expects. Today that list is 海洋1501 and 计算机1501, so the test treats a two-class picker as correct and would not catch 计算机1502 being dropped. The real fix is probably in the code that builds the class options for the selected year, or in the test seed data. I still need to check which one leaves 计算机1502 out.

Once the list is complete, I will extend the expected options to 海洋1501, 计算机1501 and 计算机1502, in the order the picker produces. Selecting 计算机1501 and the student list after it should stay the same, which confirms the extra class does not change which students appear for 计算机1501. Since pick compares the exact sequence, the test pins down both that the picker contains 计算机1502 and where it appears in the list.